Two list adapters in the app are hard to read. In the scenario steps adapter, names like `frg` and `finalConvertView` suggest fragments and recycled views when they are really just the row being built. A stored `self` reference duplicates `this`. The menu adapter calls its title list `web`, calls its image list `imageId`, and makes list copies that it then throws away. I want these cleaned up so each name says what it holds and no dead code is left. Visible behaviour must stay exactly the same: rows, click handling and list updates.

The steps adapter's `getView` builds each row into a local called `frg`. For the first empty step it inflates `frg_scenario_step_add` into a local called `finalConvertView`. That second name is actively misleading, because `getView` also has a real `convertView` parameter, and a reader would assume the adapter is recycling it. It isn't: the layout is freshly inflated every time. The `final` in the name only exists because the anonymous click listeners capture the view for `listView.performItemClick`. I'll rename the two locals to `row` and `addRow`. I'll keep `addRow` declared `final`, since the listeners still close over it together with `showCatalogView` and `scenarioCatalogView`.

The `self` field is assigned `this` in the constructor. It is read only in `addNewStep`, in the method that shifts steps down and puts an `EmptyStep` in the last slot, and in the method that moves a step with `Collections.rotate`. All three are ordinary instance methods of the adapter, so a plain `refreshData()` call already resolves to the same object. The listeners reach `refreshData` only through `addNewStep`, so they don't need the field either. If an anonymous class ever did need the outer instance, `ScenarioStepsListAdapter.this` is the idiomatic form. I'll drop the field and the constructor line that sets it.

`MenuList` has the same kind of problem. `web` and `imageId` become `titles` and `imageIds`, and the class comment changes to match. The constructor currently runs `new ArrayList<>(web)` and `new ArrayList<>(imageId)` and discards the results. That is dead code, so removing it changes nothing. I'm deliberately not turning those lines into defensive copies stored in the fields. The titles list is also handed to the `ArrayAdapter` superclass, which probably keeps that same list as its backing data. A copy in the field could then drift from what the superclass reports as the count. The existing comment stays: `imageIds` must have at least as many entries as `titles`, or `getView` throws for the extra rows.

Beyond the renames, behaviour has to stay identical. Non-empty steps still inflate `frg_scenario_step`. Later empty steps still inflate `frg_scenario_step_empty` once the add button has already been placed. Each catalog icon still writes a `FullStep` into the slot at `position`, restores the visibility of the two catalog views, and calls `performItemClick` on the add row. The minimum-height calculation of `(parent.getHeight() - 10.0) / 5.0`, rounded up, is untouched apart from the variable it is applied to. The edge case I care about is the listeners. They must capture the renamed `addRow` and nothing else, so every one of the seven handlers needs the same substitution.

I'll search the project for any other reference to `self` on this adapter or to `MenuList` fields by their old names. The fields are private, so outside references are unlikely. Callers of the `MenuList` constructor only care about positional order, and that order is unchanged.

A test should pin down the observable behaviour, not the names. Clicking a catalog icon on the add row should leave `stepList` the same length and put a step with the expected name at that position. Only the first empty step should get the add layout. Every returned row should have the computed minimum height. For `MenuList`, `getView` at each position should show the title and image at the same index. Constructing it should not copy or alter the lists the caller passed in.